The launch screen tests leave several user-facing paths unchecked. Nobody verifies that declining the "update recommended" dialog dismisses it and still loads the top page. Nobody verifies that a settings load that fails for lack of network shows the network error and lets the user retry into a working top page. The login-bonus timing rules are also untested: the top page should be asked once per day, or again an hour after a "retry" answer, and an end-of-bonus callback should not overwrite the stored result while logged out. These paths need regression coverage so later changes don't break them silently.

The existing update test in LaunchActivityTest waits for `top.updateDialog` and checks that its message is `message_update_recommend`. It then opens a second top activity without touching the dialog. It never checks what happens when the user declines. I want it to press the negative button through `SettingActivityTest.clickButton`. The first activity should then finish loading, and `updateDialog` should be cleared to null. That covers the "not now" path, which is probably the most common one.

For the settings failure, I can reuse `SettingActivityTest.networkFails()`. After it, I wait until the shown message equals `message_network_non`. The default ProxySelector has to go back to `SettingActivityTest.DIRECT` in a finally block. Otherwise the retry would fail again, and a failure mid-test would poison later tests. Only after restoring it do I press the positive button on the latest alert dialog and expect `loaded(top)` to succeed. Restoring the network before the retry is what proves the retry really reloads, rather than just closing the dialog.

For the login bonus, I need a cheap way to tell whether the page was asked. I'll read the WebView shadow's last evaluated JavaScript and check for the `javascript:SHUFOOAPP_ASP.GETLOGINBONUS(` prefix. I then evaluate an empty script so the next check starts clean. The stored time and result are set directly through PreferenceHelper, and `onServerTimeReceived` is driven with chosen timestamps. With result "1" stored at 20261215090000, a later time on the same day must not ask, and a time just after midnight the next day must. With result "9" and the same stored time, 09:59 must not ask and 10:01 must. That pins the one-hour boundary from both sides without depending on exact equality. How the activity compares these strings still needs a look, to be sure the assertions match its intent.

Last, with the login state set to 0, I feed `loginbonuseventend://1` to the WebViewClient and assert that the stored result stays "9". A logged-out user's callback should not overwrite the bonus state. No production code changes are planned. If any of these assertions fail, that points to a real behavioural gap to fix separately.